On AmountTypeSimulatorModifier, calling setExtra or setValue does not behave like a proper setter. The new value does not reliably show up through getExtra or getValue. Both setters should store exactly what they are given, so simulator modifiers end up with the amounts callers intended.

Both setters hand their work to dispatch. Each call passes an argument array holding this and the new value, two numeric codes, and the object's identity hash. setExtra passes -1025700194 and 1025700199. setValue passes 468224724 and -468224722. The codes probably select which operation dispatch performs. The second code in each pair seems to be the one that is off, so the calls probably reach the wrong operation and the field is not updated. I plan to change only that second code, to 1025700196 for setExtra and to -468224719 for setValue. I will still check these against whatever table or switch dispatch reads its codes from.

I could replace the dispatch calls with plain field writes. I'd rather keep the routing that the rest of the class seems to use, so that any behaviour dispatch adds stays in place. A test should set extra and value, read them back through the getters, and confirm the results match. It should also confirm that setting one leaves the other alone, and that a null Integer goes through without errors.